When a Dojo widget package fails to register its support servlet (for example, because the alias is already taken or the servlet fails to initialize), later removal of that package still tries to unregister the alias from the HTTP service. That can fail, or it can tear down a servlet that belongs to someone else. Removal should only unregister aliases that this manager actually registered.

In elementAdded, super runs first, and then the code calls registerServlet on the HTTP service for a baseurl built from the path attribute. ServletException and NamespaceException are caught and logged, and, as the existing comment says, the package stays registered with the base manager. elementRemoved then always calls unregister on the same alias. For a package whose servlet registration failed, that unregister either throws, probably IllegalArgumentException for an unknown alias, or removes a servlet registered under that alias by another party. The manager has no record of which elements actually own a live registration.

My fix is to keep a synchronized set of IConfigurationElement instances. An element goes into the set only after registerServlet returns successfully. In elementRemoved I unregister only when removing the element from the set returns true. I key on the config element rather than the baseurl string. If I keyed on the URL, a second package that reuses a path and fails with NamespaceException would later remove the first package's servlet. The set is synchronized because extension-registry callbacks may arrive on different threads. A double removal is also covered, since the second remove returns false. Tests should check three things: removing a package whose registration threw does not call unregister, a normal add/remove still unregisters exactly once, and a second package with a clashing path does not unregister the first one's servlet.